In the hot-search list on the encyclopedia home, every row is titled with its category name rather than the entry's own name, so several entries look identical. Tapping one opens the web page with the category as its title, and the category id may not reach the page in the form it expects. Rows and opened pages should show each entry's real name and carry the category id through correctly.

HotAdapter fills each row's title from getEntryTypeName, the category, and passes that same value as "webTitle" when it builds the intent for HakkaWebActivity. The unchanged comment even says EntryTypeName and webTitle both carry the type name, which is exactly the bug: the entry's own name, getEntryName, never appears. So I switch both the displayed title and the webTitle extra to getEntryName, and leave the EntryTypeName extra as the category. The stale comment next to it should be revised so it no longer claims webTitle carries the type name.

The EntryTypeID extra is put as whatever getEntryTypeID returns. The nearby comment notes that webId is sent as a String, so the receiver has to read it as a string extra. I expect EntryTypeID is read the same way, so a numeric extra probably comes back null. Appending "" makes it a String, matching webId, rather than changing how HakkaWebActivity reads it. That receiver still needs a look to confirm. The same two fixes belong in every place that opens HakkaWebActivity: HakkaOriginListActivity, MingRenListActivity, HakkaSearchFragment and HakkaFragment. A Robolectric test should seed two categories with entries, open each category's list, and check that the entry name appears in the list. It should then tap the entry and check that the web page loads that entry's content.